The payment method repository logs through Timber calls with unclear single-letter names (Timber.a, Timber.b). These don't match Timber's standard severity methods. Failures to parse a stored payment method and skipped unknown payment methods should be logged at the right error and debug levels, so the logs can be read and filtered by severity.

In PaymentMethodRepositoryImpl, building a PaymentMethod from stored JSON catches IllegalArgumentException, logs it with Timber.a, and returns null. Later, an unsupported payment method name is reported through Timber.b. Neither name says what severity it stands for. I am changing these to Timber's standard level methods. The parse failure drops a stored payment method, so it becomes Timber.e. The unknown method is an expected skip, so it becomes Timber.d. The same cleanup happens elsewhere: Timber.a becomes e, Timber.b becomes d, and Timber.c becomes w. I follow that mapping here so the codebase stays consistent.

Behaviour stays the same. The catch still returns null, the isSupportedMethod check is unchanged, and the message text is kept, so only the log level changes. Any remaining single-letter Timber calls in other files probably need the same treatment. A test could check that malformed JSON still yields null without throwing, and that an unknown method is ignored.